The battle screen cannot be built or drawn today. Its world code — monsters, the spark and other effects, sprite layers — relies on shared art and helper utilities that the shared assets class does not provide: shadows, name tags, effect strips, per-id monster sprite descriptions and sprite sheets, ranged random numbers and box overlap tests. Supply them, with blank art for now, so the battle compiles and runs end to end.

The assets class offers only a few things today: randomInt(n), which masks the sign bit of the random value and takes it modulo n, a blank-image helper, and drawPanel. The battle code being brought in calls more than that. SparkEffect now draws through Assets.effectImage(39), the new Sprite constructor calls Assets.blank, and entities need shadows, a tag image, a sprite table and collision checks. There is no real art yet, so I fill these with blank images of fixed sizes. One shared 64×256 strip serves as every effect image and ignores the id. drawRegion wraps Graphics.drawRegion over that strip with no transform. spriteData stays null per id until the server describes it. sprites fills all 64 slots with a single shared 20×31 placeholder Sprite. That keeps the lookups non-null without allocating 64 images.

I build randomRange on randomInt, so it covers lo up to but not including hi. It assumes hi > lo, because randomInt of zero would divide by zero. overlaps takes the x bounds first and then the y bounds, and uses strict inequalities, so boxes that only touch at an edge do not count. A test should pin down those edge-touching cases, the exclusive upper bound of randomRange, and that every entry of sprites is non-null.